When LocationsResponseHandler parses a locations response, whitespace or other text that sits between closing and opening tags is handed to whichever element started last, so it can overwrite fields such as success. Text outside an element should count toward no field.

Right now endElement resets location and inLocation when a location closes, logs the end, and adjusts indent, but it never touches current_element. The characters callback compares current_element against names like "success" and calls setters such as locationsResponse.setSuccess with the raw chars. So after a closing tag, any following character data, such as the newline and indentation before the next sibling, still matches the last element's name. The setter then runs with that text, and it can probably replace the real value. The existing comment even records this behaviour as known.

The smallest fix is to set current_element to an empty string in every endElement, before it logs the end. An empty string, not null, keeps the equals calls in characters from throwing. It also matches none of the names, so text between tags is dropped. One thing this does not handle is SAX splitting a single text node across several characters calls, and that still needs a look. I'll update the comment to match the new behaviour. A test should parse a pretty-printed response and check that success keeps its real value rather than trailing whitespace.